Non-null parameter checks across the codebase go through an opaque helper, `w.d_2.l`, whose name says nothing about what it does. The checks should read clearly as standard Kotlin non-null parameter checks, so readers understand the contract without digging into an unclear utility. Behaviour must not change.

In `OrderStoreTypeFilter.setStoreTypeFilter`, the guard `d_2.l(type, "type")` rejects null before the value reaches `storeTypeFilterLiveData`. The comment next to it says exactly this. The helper's name hides that contract, and the same opaque helper appears in many other classes: filters, repositories, factories, DAOs. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape, an object plus a parameter name. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call it directly instead of wrapping or renaming the old helper. Elsewhere, `d_2.g` maps to `Intrinsics.areEqual` in the same way.

Behaviour should stay identical. Null still throws before `setValue`, and the parameter name string stays "type". Doing this file by file means each `w.d_2` import goes away only where no other use remains. A simple test should pin down that passing null throws and leaves the LiveData untouched, and that a real `Type` replaces the UNDEF default.